Sharing a GIF to a WeChat chat goes wrong. The share manager builds each kind of share item on its first call and then returns that item every time, whatever url or text comes in. So a second GIF shared to a chat sends the first GIF again. Text, video, image and webpage shares have the same stale-item problem. A GIF also does not reliably reach the chat as an emoji. Each share should carry exactly what the user chose, and a GIF should arrive in the chat as an emoji of itself.

Today each create method in WeixinShareManager only checks whether its cache is null. If it is, the method builds an item and keeps it, and the comment on the caches says outright that the caches are never reset. Any later call ignores its arguments. createEmojiContent also builds an AdItemType2, while createImageContent builds an AdItemType5. If the sending side picks the WeChat object by item type, as it probably does, the emoji and image kinds are swapped. That would explain why a GIF does not arrive as a WXEmojiObject. I still need to check the send path to confirm which type maps to which object.

I could drop the caches altogether, but keeping them costs nothing if each method compares the cached item with the new arguments and rebuilds only when they differ. The fields to compare follow how each item stores its values. Emoji, image and video keep the url in content. Text keeps its string in description. The webpage item keeps url in content, title in title, the text in description and drawableResId in count, so all four must match. A null cache has to count as a mismatch. The safe-call comparisons handle that for the single-field kinds, and the webpage check treats anything other than true as a reason to rebuild. At the same time I swap the types, so emoji builds AdItemType5 and image builds AdItemType2. All three doc comments need rewriting to describe the new rule.

The test should share two different GIFs in a row to a chat. Each time, it should assert that the last request's media object is a WXEmojiObject whose emojiPath equals that GIF's absolute path. This pins down both the cache fix and the emoji type.